The profile API interface declares response types for email confirmation, email update with PIN, profile update and photo upload that don't match what the repository layer consumes. The confirm and update-email results are fed straight into the verify-user-email mapper, so the declarations drift from reality and the reactive chains don't type-check cleanly. Align these endpoint return types with the models the callers actually map, so the data layer compiles and reads consistently.

Right now confirmProfileEmail, updateProfileEmailWithPin and updateProfile on ProfileApi are declared to return Observable<ProfileUpdateResponse>, and uploadProfilePhoto returns Observable<PhotoUploadResponse>. In the repository, the confirm and update-email chains pass the emitted value straight into verifyUserEmailMapper.map. That mapper probably takes a VerifyUserEmailResponse, so the declared type and the consumed type disagree. The same kind of drift shows up in the banks and transaction services and in the repositories, which still use odd Function and Observable wrapper names instead of the io.reactivex types. This looks like one consistent pass over the network layer.

I'll retype the three email/profile endpoints to VerifyUserEmailResponse and the photo upload to UploadResponse. I'm leaving the paths, the @Header("x-garvitix-secure-pin") usage, the body maps, getProfile and the Completable firebase-token call as they are. I could add an adapter mapper from the old types instead, but that would keep two models for the same JSON. Matching the declarations to what the mappers already expect is simpler.

Before committing, I still need to check that VerifyUserEmailResponse really fits the v2/profile payload. I also need to check that nothing else references ProfileUpdateResponse or PhotoUploadResponse. A test should deserialize sample confirm, update-email and photo-upload responses through the API and assert that the mapped entities come out correct.